After looking up a warrant, which shows its linked stock, looking up an ordinary stock still shows the warrant's linked stock. The linked-stock value should clear when the new security's type has no relative stock, so stale data from the previous selection is not displayed.

In queryRelativeStock, a null bean clears stockLiveData, but when isRelativeSupported(relativeDataType) fails the method simply returns. Whatever was posted last stays in the LiveData. So after a warrant resolves to its underlying security, picking an ordinary stock of an unsupported type leaves the old code visible through getCurrentSecurityCode. The doc comment even states this as intended, but it is the source of the stale value. I'll make the unsupported branch call stockLiveData.setValueAnyway(null) before returning, matching the null-bean case, and update the comment to match.

The blank-URL path, where a type passes the support check but buildQueryUrl has no branch for it, still returns without posting. I'm leaving it alone here. A Robolectric test should query a warrant (dataType 10003) against a stub server returning securityCode "00700" and poll until it appears. Then it should query an ordinary stock (10000) and assert getCurrentSecurityCode is null after idling the main looper.